Search results only refresh their display when the search field belongs to a document frame or the welcome frame. Any other window that hosts a search field runs the search but is never redrawn, so its selection state goes stale. The search handler also has to know about the welcome frame's concrete class. I want every non-document host to refresh the same way the welcome frame does now, without the handler listing specific frame classes. The handler should also follow the search package's renamed query and scope types, so the component package keeps compiling against it.

Today `SearchHandler` refreshes its target in five places: both branches of `selectItem`, both branches of `applySelection`, and `refresh()`. Each one is a two-way `instanceof` chain. A `DocumentFrame` gets `reloadView(true,false)` when there are matches, `reloadView(false,false)` when there are none, and `repaintAndReload()` on refresh. A `WelcomeFrame` gets `refreshSelectedDisabled()`. Any other target falls through both checks and nothing happens, as the class comment itself says. That silent fall-through is the gap. It also forces this class to import `app.forms.WelcomeFrame` only so it can cast to it.

The cause is that the welcome-frame behaviour is tied to a concrete class instead of to what the target can do. The cleanest fix is to keep the `DocumentFrame` special case, since it needs different calls with different arguments, and turn the `WelcomeFrame` branch into a plain `else` that calls `refreshSelectedDisabled()` on `owner.target` directly. For that to compile, the declared type of `target` must expose `refreshSelectedDisabled()`. That type is probably the `ResultListener` the field is built with, and I need to confirm it declares the method and that every implementor gives it sensible behaviour. I could add a third `instanceof` arm for each new host, and the existing chain invites that. But it would keep the handler coupled to UI classes in another package, and it would fail silently again the next time a host is added.

At the same time the search package is renaming `SearchFilter` to `SearchQuery` and `SearchScope` to `MatchScope`. So the imports, the `selectItem` and `applySelection` parameters, the local copies, and the return type of `getFilter()` all change. `SearchField.scope` becomes a `MatchScope` with the same `DOCUMENT` value. The order of operations in `selectItem` and `applySelection` should not move. The selected result is reset to -1 first. The target is refreshed. When the scroll bar is disabled, the count is pushed as -1, 0 and the current result size. I should also rewrite the class comment, because "others are left as they are" will no longer be true.

There is one edge case to settle. With the `instanceof` chain, a null `target` silently skipped refreshing. With an unconditional `else` it would throw. I need to check every place that builds a search field and confirm the target is never null. If some caller can pass null, that needs handling rather than being ignored. A `DocumentFrame` target must not also receive `refreshSelectedDisabled()`, and the `if/else` structure guarantees that.

Other code has to move with this. The welcome frame's listeners are switching from static `WelcomeFrame` helpers to instance calls, and `ThemeColors.get` becomes `getColor`. The document frame has to import the renamed search types, and any other users of `SearchFilter` and `SearchScope` need the same rename. I should grep for remaining references to the old names, including `model.findMatches` and `getSearchFilter` on the model side.

A test should use a stub target that is neither a document frame nor the welcome frame. It should check that `refreshSelectedDisabled()` is called once on a matching search, once on a non-matching one, and once from `refresh()`. A `DocumentFrame` target should still get `reloadView(true,false)`, `reloadView(false,false)` and `repaintAndReload()` respectively, and never `refreshSelectedDisabled()`. The test should also pin that the selected result is -1 before matching. With the scroll bar disabled, the count update should be -1, 0 and the result size, and `selectItem` should return false when nothing matches.